Every ThemeConfig implementation has to supply supportsAnimation and an onFailure hook that nothing needs. Key-preview animators are reachable through two separate accessors for the same data. The interface should be smaller and carry one clear path to a theme's tap-preview animators.

Right now ThemeConfig declares supportsAnimation and onFailure as abstract, so every theme, including trivial ones, must implement both. Tap-preview animators are exposed through getTapPreviewAnimators, which defaults to null, and the caller-facing getPreviewAnimators simply forwards to it. AbstractAssetsTheme overrides getTapPreviewAnimators to return its tapPreviewAnimators field. I want supportsAnimation to become a default returning false, so only themes that animate override it. I also want to drop onFailure from the interface.

For the animators, I plan to keep getPreviewAnimators as the name callers use and have it forward to getAnimators. AbstractAssetsTheme then overrides getAnimators instead and still returns tapPreviewAnimators. getAnimators is probably already declared on the interface or on a supertype, because the override needs it. I still need to check what it returns for themes that don't override it, to be sure null or empty is handled the way the old default was.

Several things have to change along with this. Any implementation that marks onFailure or getTapPreviewAnimators with @Override will stop compiling. Any direct callers of those two methods need updating too. A test should pin down two things: getPreviewAnimators on an assets theme returns its tap-preview list, and a theme that doesn't override supportsAnimation reports false.